WebViewActivity's static start(int type) calls com.blankj.utilcode.util.ActivityUtils by its fully qualified name every time it uses it, which clutters the code. Several other classes have the same habit. The call sites should read like normal Java, with no change in behaviour.

Right now start(int type) builds an Intent from the fully qualified com.blankj.utilcode.util.ActivityUtils.getTopActivity(). It puts typeExtraKey with the given type, then launches through the fully qualified ActivityUtils.startActivity. Nothing is broken here. The long names are just noise, and the file already imports its other dependencies normally, such as BaseActivity and ProgressWebView. I'll add an import of com.blankj.utilcode.util.ActivityUtils and shorten both calls.

First I have to check that nothing else in the file is named ActivityUtils, for example a project-local helper or one from baselibrary. If one exists, the import would clash or resolve to the wrong class. Behaviour stays the same: the same top activity, the same extra, the same launch path. The same cleanup goes into MainActivity, SettingFragment, MyApplication and JokeDetailFragment. JokeDetailFragment probably needs a SizeUtils import if it doesn't already have one. A compile of each module is the real check. A simple test could assert that start() launches WebViewActivity with the type extra set.